Parameter lookups in the test plan execution presenter still cast each parameter to DeviceTestParameter inside the name-matching predicate, even though the elements are probably already typed that way. The clutter makes the lookups harder to read and should go, with no change in behaviour.

When a RepeatTestPlan step runs, the presenter sets showRepeatConfirmation by searching repeatTestPlan.getTestParameters() with Iterables.tryFind. The search matches the parameter named "Not all passed warning", casts the result to DeviceTestParameterBool and reads isVal(). Inside the lambda, deviceParameter is cast to DeviceTestParameter before getParameterName() is called. If getTestParameters() returns a collection of DeviceTestParameter, which the matching predicates in QuickResultsTablePresenter suggest, the lambda's parameter type is inferred as DeviceTestParameter and the cast does nothing.

I am removing only that inner cast and calling getParameterName() directly. The outer cast to DeviceTestParameterBool stays, because it is still needed to reach isVal(). The surrounding try/catch stays as it is, and this is not the place to change it. The same cleanup goes into the QuickResultsTablePresenter predicates. The check is that the project still compiles, which confirms the inferred type. A test should show that showRepeatConfirmation still follows the "Not all passed warning" value for a RepeatTestPlan step.